When the server rejects a one-click login, the client still reads the rest of the reply and goes on to log in with the stored hashed account id. A failed one-click login should stop at the server's error handling instead of attempting a login anyway.

Right now `performRequest` in `OneClickLoginReply` calls `handleReply` and then always calls `LoginMgr.Instance().LoginByHashAccountId(...)`. Inside the reply parsing, a non-zero `statusCode` is passed to `ServerErrorHandler.handleStatus`, but parsing then carries on and reads `platformId` and the other fields. Those fields are probably missing from an error reply, and the login call that follows runs on stale or empty account data. The fix is two small guards. The parser returns right after handing the error to `ServerErrorHandler`, and `performRequest` calls `LoginByHashAccountId` only when `statusCode` is 0.

`SessionLoginReply` has the same shape, so it needs the same two guards. One case still needs a look: if `status` fails to parse, the field probably keeps whatever value it started with, and I should check that this isn't 0. A test should send a non-zero status and assert that no login follows and that the session fields are left unchanged. A second test should send status 0 and assert that the login still happens.